In the base activity's GPS parsing, the string rebuilt from each incoming device line and handed to the PgearDataEntity is held in a local called `gg`. This happens in two places, the P520 branch and a second device branch. The name says nothing about what the variable holds, so anyone reading or changing the parsing code has to work out what it means. The same problem shows up elsewhere in the project with locals named `ss`. I want these locals to have descriptive names, with behaviour left exactly as it is. That would make the GPS and selection code easier to read and review.

Both branches do much the same thing today. They split a raw device line into fields and compute kmPerHour. Then they build a new "@,"-prefixed string from speed, several fields from `split`, a fixed status of 2 and a fixed count of 12 satellites. The P520 branch takes fields 2, 3, 5, 7 and 8 and appends split[10] only when split.length > 10. The other branch takes fields 3, 4, 6, 8 and 9 and never appends a voltage. Each stores the result in `gg`, passes it to setGps and then sends the entity through PgearUtil.sendPgearDataEntity. The only thing wrong is the name: `gg` tells a reader nothing, and since the comments above each line explain the layout, a name should carry that meaning too.

I'll rename it `gpsLine` in both branches. That matches the setter it feeds, setGps, and says it is a line of GPS data. I thought about folding the string building into a shared helper, because the two branches are nearly identical. But their field indices differ and only one adds a voltage field, so a helper would need parameters that make it harder to follow than the two inline expressions. It would also turn a pure rename into a behaviour-bearing refactor. I'm keeping this a rename only.

Each `gg` is declared inside its own branch block, so renaming one cannot clash with the other. Still, I need to confirm that no other local named `gpsLine` is already in scope in either method. The concatenation expressions, including the split.length > 10 bound and the field order, stay character for character the same. In the same sweep I'm renaming the `ss` arrays. In the refit supermarket fragment it becomes `titles`. In LocalResultChallengeActivity it becomes `selectedIds`, and the comment that mentions `ss` has to be updated as well.

Since nothing changes in behaviour, any test should simply pin down the current output. For a sample P520 line with more than 10 fields and one with exactly 10, and for a sample line from the other branch, the string passed to setGps should match the expected "@,..." value exactly. The voltage field should appear only in the first case. Compiling cleanly is the main check that every use was renamed.